The runnable that closes or pauses a room session goes through static pass-through helpers on RoomSession instead of talking to the session itself. It should work on the session directly and keep the same behaviour, so those indirect helpers can be dropped.

Today run() switches on selector. Selector 0 calls RoomSession.closeAndRun(session, callback), and any other value calls RoomSession.pauseAndPost(session, callback). Both are thin static trampolines that only take the session and callback back apart. Other callers such as ResultRunnable and SessionResultCallback are also moving off RoomSession's static helpers, so this class should stop depending on them too.

For selector 0 I inline the work: session.close(), then run the callback. I guard against a null callback so a caller that passes none cannot crash. For any other selector the order is what matters: pause first, then close, then the callback. That sequence belongs on the session, so I call an instance method, pauseThenClose(callback), rather than copying the pause request here. The class doc now points to RoomSession.pauseAndLeave. That link still needs a look to confirm it names the right method.

Tests should cover three cases:
- Selector 0 closes the session and runs the callback exactly once.
- A null callback is tolerated.
- A non-zero selector pauses before closing, and the callback still runs.